The Koin factory lambdas, among them CameraViewModelFactory, do not line up with the real Koin and Kotlin runtime types. They extend a local base class, cast their receiver and argument to placeholder scope and extras types, and call scope.get with its arguments in the wrong order. Because of this, dependency resolution cannot work against the actual Koin API. Each factory should resolve its CancelRentRepository through the real Koin scope and parameters, with unchanged behaviour.

Right now CameraViewModelFactory extends LambdaBase and casts its two arguments to ViewModelScope and CreationExtras2. None of these are the real Koin or Kotlin types. It resolves the repository with scope.get(null, KClass, null), so the class reference sits in the middle slot. Koin's Scope.get expects the KClass first, then the qualifier, then the parameters. The receiver is really an org.koin.core.scope.Scope and the second argument is a ParametersHolder. The cause looks like placeholder type names plus a shuffled argument order. Keeping a local adapter would only hide the mismatch, so I prefer to point straight at the library types.

I'll import Function2, Intrinsics, Lambda and Reflection from kotlin.jvm, plus Scope and ParametersHolder from Koin. The class will extend Lambda, and the get call becomes get(KClass, null, null), so the qualifier and parameters stay null. The same rewrite is needed across the sibling factories and definitions, such as the Campaigns, Onboarding, PrerentPhoto and repository ones. The null checks that run before resolution stay as they are. A test should start a Koin module with a CancelRentRepository registered, invoke the factory, and check that a CameraViewModel comes back. It should also check that a null extras argument fails before any lookup happens.